The edit tab for file management (tab 3) crashes when the server responds with success code "0000" but the response has no second object, or that object has no "data" array. The screen should quietly handle such a response instead of crashing.

When the header's RspCode equals "0000", the code takes the second element of the response array with optJSONObject(1) and then calls optJSONArray("data") on it. Both opt calls can return null. The first null throws a NullPointerException straight away, and a missing "data" array throws one later at array.toString() in the Gson parse into mList. A success reply with no payload is probably legitimate, for example an empty result, so a malformed-looking but valid response currently kills the fragment.

I'll resolve the data array in one expression, yielding null if either the element or the field is absent, and return early from the callback in that case. That leaves mList and the UI untouched, which is better than building an empty list and running the rest of the handler on it. A test should feed a "0000" response with no second element, and one with an element lacking "data", and confirm no crash and no change to mList.